The post request body sent to the server has no way to carry several optional attributes: an uploaded image's filename, the post's language, mentions, propagation, shape, thread images, flair and reply origin. The newer post-creation flows need to send these. Existing callers must keep compiling and keep sending what they send now.

Today `PostRequest` ends at the nullable `tags` list. Everything after `filter` is optional with a default, so callers name only what they use. The new create-text-post path hands the repository values such as mentions, propagation, shape and thread images. The repository probably maps them onto `PostRequest`, but the class has nowhere to put them. I will append eight nullable parameters, each with a `@SerializedName` for its wire key and a default of null. Placing them at the end with defaults keeps positional and named call sites compiling. With a default Gson setup, null fields are probably left out of the JSON, so existing requests should look the same on the wire. The serializer configuration still needs a look.

The class comment says only the fields checked in the equality override count. Fields like `tags` and `threadReplies` are ignored there. I will not add the new fields to that check, but I still need to confirm that duplicate detection should ignore them too. A test should build a request with only the old fields and confirm none of the new keys appear in the serialized body. It should also set each new field and check its key name. Finally, it should check that two requests differing only in a new field compare the way the equality rules intend.